In LocalAlbumsFragment, three background callbacks hand a new file to the main thread before it reaches onFileAdded. These are the media-scanner callback after an edit, the scan after a download, and the video path that skips the EXIF read. Each one repeats the same anonymous Runnable posted to messageHandler. The copies are easy to let drift apart, and a future caller could call onFileAdded directly from a worker thread. I want one shared way to hop to the main thread, with no change in behavior.

At present onFileAdded is reached from three places that are not on the main thread. Two are MediaScannerConnection.OnScanCompletedListener.onScanCompleted callbacks: one for the edited-image path and one for the downloaded filePath. The third is the branch for infos.fileType == AlbumFile.FileType.TYPE_VIDEO, which skips loadExifAndShow. Each site copies its AlbumFile into a final local and posts an anonymous Runnable to messageHandler that calls onFileAdded. The logic is the same three times, which is noise, and it invites someone to get one copy slightly wrong.

I'll add a small private helper that takes a final AlbumFile and posts that Runnable to messageHandler. A doc comment will say it exists for the scanner's and downloader's callbacks. All three sites then call it. The repository.findImageByPath lookup stays in the scanner callback, so it still runs on the callback's thread rather than on the main thread. Only the call to onFileAdded moves through the post, as it does now. I'm leaving onFileAdded itself alone rather than making it post internally, because direct main-thread callers probably exist and shouldn't pay an extra hop.

Edge cases carry over as they are. findImageByPath can return null, and onFileAdded already logs a warning for a null file, so the helper just passes null through. Ordering is unchanged because everything still goes through the same handler. A test should check that a scan completion and a video add each call onFileAdded exactly once, on the main looper, with the same AlbumFile (or null) as before.